In the highlights screen, only the first failure shows an error notice. Every later error is silently ignored: the notice keeps stale content, or stays wherever it was left. Each error should update the notice with its own details and offer a retry that reloads the first page.

Right now `showError` in `HighLightFragment` inflates the `ViewStub` (`delayedloading_notice_widget`) into `mNoticeWidget` on the first call. It calls `displayError` only inside that same null check. From the second error on, the guard skips everything, so the new `Error` never reaches the widget. The null check itself is correct, because a `ViewStub` can be inflated only once and a second `inflate()` would fail. The flaw is that the display call is tied to the inflation.

I'll keep lazy inflation behind the null check and move `displayError(error, () -> loadData(1))` after the guard, so it runs on every call. I'll update the comment to match. Other code that hides or resets the widget after a successful retry may need a look, to be sure a reused widget becomes visible again. A test should trigger two errors in a row and check that the second error's content is displayed, that the stub is inflated only once, and that retry still calls `loadData(1)`.